MyCareerMod and several sibling structs (MyPatentMod, MyEducationMod, MyEducationModV1, MyHonorMod, MyProjectMod and others) call the Ice runtime's HashUtil and BasicStream through short, unclear single-letter method names. These names probably do not match the runtime API the project builds against, so the classes fail to compile or link. They need to use the runtime's real hashing and stream read/write methods, so that these structs build, hash and marshal correctly again.

Today hashCode() in MyCareerMod folds the type id and each field into 5381 through IceInternal.HashUtil.a. __write sends pageId through __os.a, pageType through __os.d and operatorId through __os.a again. __read pulls the longs back with __is.C and the int with __is.B. Because the field types are clear (pageId and operatorId are longs, pageType is an int), I can tell which real runtime call each letter stands for. I map them to HashUtil.hashAdd, BasicStream.writeLong/writeInt and readLong/readInt. I keep the order of the calls exactly as it is, so the wire layout stays the same: long, int, careers sequence, delIds sequence, long. That keeps peers that still use this layout compatible. The MyCareerSeqHelper and LongSeqHelper calls stay as they are. I could add local adapter methods that keep the short names, but that would hide the mismatch instead of fixing it. Calling the named runtime methods directly is clearer.

The same pattern runs through the sibling Mod structs, so I apply the same mapping there, and probably in other structs that still need a look. A round-trip test should write a MyCareerMod to a BasicStream and read it back, with non-trivial values and with empty careers and delIds sequences. It should check that every field comes back intact. A second check should confirm that equal instances give equal hashCode values.